In a multi-page editor whose page field has focus, saving leaves the Save action in the wrong state. After clicking the toolbar Save button, Save stays enabled even though the editor is clean. After Ctrl+S, the editor is marked dirty again straight away. Save should end up disabled and the editor clean, whether triggered by button or keyboard.

SaveAction.actionPerformed calls window.saveActiveEditor() directly, and the action's enabled state follows dirty-state notifications. There are two problems. First, a multi-page editor notifies its listeners that it has saved before it clears its pages' dirty flags. A refresh run at that moment still sees dirty pages, so Save stays enabled. I'll override editorSaved(ViewEvent) to call dirtyStateChanged(). I should still check that this call actually re-reads the state after the pages are cleared, rather than just repeating the early read. Second, Ctrl+S arrives as a key pressed event, and a key typed event follows it. The page field's dirty key listener treats that typed event as an edit, so it marks the editor dirty again right after the save.

Reordering events inside the editor would be more invasive. Instead, when EventQueue.getCurrentEvent() is a KeyEvent, I defer the save with EventQueue.invokeLater. That way it probably runs after the pending typed event has been handled. Mouse-triggered saves still run immediately. The test editor's page field needs the dirty key listener attached so it behaves like a real page. The test should click the toolbar button and then press Ctrl+S. Each time it should assert that the editor is clean and Save is disabled.